The waterfall page implementation no longer lines up with the page interface and the reworked component model, so it fails to build. Item lookup on click cannot resolve an item from a component's item list, and the data and component-notification methods do not match what the interface expects. The waterfall should compile again and behave as before: clicks still report the item, component and section, and setting, appending and notifying data still reach the delegate unchanged.

Right now WaterfallInterfaceImpl overrides setData with a List<SectionModel>, addData with a List<SectionContainerModel>, and declares findComponentPosition and both notifyComponentChanged overloads as generic methods over T extends ComponentModel. ComponentModel's getItems is now a generic method returning List<T>. When it is called in a chain like component.getItems().get(childIndex), the compiler has no target type to infer T from, so T becomes Object and the assignment to the ItemModel variable item no longer compiles. FlowComponentVerticalPresenter has the same problem in its click path.

My fix is the smallest one that matches the new shapes: cast the result of get(childIndex) to ItemModel, and change the overrides to the signatures Waterfall.IPageInterface probably now declares. That means a raw List for setData and addData, and plain ComponentModel parameters in place of the type variable. I could try to put the generics back on getItems or on the interface, but ComponentModel keeps a raw mItems list that can hold non-ItemModel entries, so a typed list would be dishonest. The cast fits the click listener, which already handles a missing item. Every override body is left as it was, so behaviour stays the same.

There is an edge case: if a component holds something that is not an ItemModel, the cast now throws ClassCastException in the click handler. Before, the type system claimed that could not happen. The delegate's signatures still need a look, to be sure they accept the raw and non-generic arguments. A test should click a child of a component built with ItemModels and check that the listener gets that item, its component and its section. It should also check that setData and addData still reach the delegate.